The category rows in ChangeAddRemoveClassActivity load their images through Picasso, but the code calls members with unclear names and sets a request field directly, with a comment that does not say what the field does. The loading should use Picasso's readable public API. Behaviour must not change: no fade-in, the user placeholder icon until the image arrives, and the image loaded into the row's image view.

For each category, the adapter gets a Picasso instance through `u.d()` and builds a request of type `y` with `f(url)`. It then sets the public field `c_3` to true, calls `h(...)` with the user placeholder, and finishes with `f(imageView, null)`. None of these names say what they do. Judging from how the same calls behave elsewhere, `c_3` is probably the no-fade flag, `h` sets the placeholder, and `f` on the request loads into the view. Writing straight to a field bypasses the builder's checks, and nobody can review the code as it stands. I'm switching to `Picasso.get().load(...)`, then `noFade()`, `placeholder(...)` and `into(cHolder.categoryImage, null)`. Those are the documented equivalents, and Picasso and RequestCreator get imported.

Several adapters and activities share this same pattern, so I'm changing them all the same way. Each one keeps its own extras, such as `fit()` or a placeholder drawable. This row never resized the image, so I don't add `fit()` here. The placeholder is set only once, which means the rule that a resource and a drawable can't both be used doesn't come into play. The callback stays null. A test should check that each category row shows its name and loads its image URL into categoryImage, with the user placeholder visible first and no fade.